Compiler and IDE warnings flag redundant casts in several classes. One example is the event consumer code that reads source and destination host IPs from an event's info map. These casts add noise and hide real warnings. We want them gone without changing behaviour, so builds report only warnings that matter.

In processVMMigrationRelocationEvent I read the VM name, the source host IP, the destination host IP and the VM UUID, and each value is cast to String. The two IP lookups go through event.getEventInfo(). Since the casts on those are being flagged as unnecessary, getEventInfo() probably returns a map already typed to String values, and the casts do nothing. The VM name and UUID come from getVMInfo(), and that map may not be typed the same way. So I leave those casts as they are rather than guess, unless a check of getVMInfo's signature shows the same thing.

The same cleanup is needed in other classes. The migrate-events consumer reads the same two keys. The KVM blade domain code has iterator casts over generic collections and a doubled String[] cast. This is purely a compile-time change and runtime behaviour stays the same, so no new test is needed. A clean build with no redundant-cast warnings and the existing tests passing is enough.